The `jobdone` handler reads oddly. Its local for the job's tag map is called `_t2`, and its image view local is called `_iv2`. Neither has a `_t`/`_t1` or `_iv`/`_iv1` beside it, so the "2" suffix suggests a sibling variable that does not exist. Anyone reading the member-avatar and row-avatar branches has to work out what these hold. I want the locals to have plain, descriptive names that say what they are. Behaviour must stay exactly the same: the loading flags are cleared, the bitmaps are cached, and the circle images are set as they are now.

`_jobdone` declares a `Map` named `_t2` and an `ImageViewWrapper` named `_iv2` at the top. It reuses them across several branches. In the "mavatar" path, `_t2` wraps `_j._tag` so the code can read "uid", and the uid is then removed from `mostCurrent._memberavatarloading`. In `case 9` it wraps the tag again to pull out "iv" into `_iv2`, and `_setcircleimage` runs only when both `_bmp` and `_iv2` are initialized. In `case 13` the tag is an `Object[]` of {image view, url}. There `_iv2` gets the view from `_avtag[0]`, `_k` gets the url, the bitmap goes into `_avatarbmpcache`, and `_setcircleimage` runs if the view still exists.

The problem is only readability. There is no `_t`/`_t1` or `_iv`/`_iv1` in this method, so the "2" suffix suggests a sibling variable that is not there. `_t2` also says nothing about what it holds, which is the job's tag seen as a map. I'll rename `_t2` to `_jobtag` and `_iv2` to `_iv`. Each is declared once and assigned wherever it is used, so the rename touches the declarations and every use in the "mavatar" block, `case 9` and `case 13`.

I considered giving each branch its own local, for example separate map and view variables for member and row avatars. That would change the declaration layout and spread more edits through the generated-style switch, for no gain. One variable per role, reused, matches how the method already works. Renaming keeps the structure intact and only clarifies intent.

Before picking the names I need to check for collisions inside `_jobdone`. The other locals are `_body`, `_uid`, `_mid`, `_p`, `_m`, `_fromid`, `_typ`, `_nid`, `_bmp`, `_avtag` and `_k`, and any others in the part of the method I haven't read closely yet still need a look. No existing `_iv` or `_jobtag` appears among them. A class-level field with either name would be a problem, because a local would then shadow it silently. I'll search the class for `_iv` and `_jobtag` before making the change. The try/catch blocks don't introduce their own scopes for these names, so the shared declaration at the top stays valid.

Nothing else depends on these locals, and no other file refers to them. Behaviour must stay identical. The member loading flag is still removed before the success check, so a failed download can be requested again. The `_membersopen` guard still breaks out early. The row-avatar bitmap is still cached even when the view is gone, and `_refreshmessageavatars` still runs afterwards. I also need to make sure every occurrence is renamed. A leftover `_iv2` or `_t2` would fail to compile, which at least makes the mistake obvious.

Tests here are about regressions rather than new behaviour. A member avatar job that succeeds should set a circle image on the view held under "iv" in the tag, and a failed one should still clear its uid from `_memberavatarloading`. A row avatar job should cache the bitmap under the url key and remove that key from `_avatarloading`. It should update the view when the view is initialized, and still cache the bitmap when the view is not. Compiling cleanly plus these checks confirms the rename changed names only.